The colour helpers can mix a colour toward another and measure its lightness, but they cannot make a colour brighter or darker by a factor while keeping its alpha. Stage effects that now let colour and brightness be set, such as motes and lighting, need this so they can dim or boost a tint.

Colors already splits ARGB into its channels with red, green, blue and alpha, and packs them back with argb. Its mix helper blends toward a target colour. That blend is the wrong tool for a plain multiply: dimming by mixing toward black is close, but it cannot brighten past the original, and it forces the caller to pick a target. What is missing is a per-channel multiply. Each channel gets rounded and then clamped to 0..255, so a factor above 1 saturates instead of overflowing into the next byte. The alpha byte is carried over untouched.

The edge cases are factor 0, which gives black with the original alpha, and a negative factor, which the clamp turns into 0. Large factors pin channels at 255. A test should cover these. It should check that 1 returns the same colour, that a half-strength factor rounds as expected, that alpha survives, and that clamping at both ends holds. Callers in the stage nodes can then pass scaled colours into MotesNode.color.